In OldProcessApplicationImpl, getChannelName and getBuildPackageInfo each store a result in a local variable only to return it on the next line. Drop these redundant temporaries so the methods read more directly, keeping behaviour and the wrapped RuntimeException exactly as they are.

Today getChannelName walks getBuildPackageInfo(context).getChannelInfo().getChannel(), assigns the result to a local channel and returns it. getBuildPackageInfo parses jsonStr, which falls back to Constants.defaultJsonConfig when needed, into a BuildPackageInfo held in a local of that name, then returns it. Neither local is read again or given any extra meaning, so both add only noise. I plan to return each expression directly inside the existing try blocks. I am not taking the slightly bigger step of pulling the parse out of its try, because the catch is what wraps failures in RuntimeException("自定义application处理 failed", e), and that has to stay.

Edge cases do not change. A null along the getChannelInfo chain, or a JSON.parseObject failure, is still thrown inside try and wrapped the same way. The same cleanup is happening in AnalyseSysUtil. No callers have to change. Any test should check that the channel string and the parsed object come back as before, and that bad JSON still raises the wrapped RuntimeException.